The photo chooser still calls RecyclerView and adapter methods through short, unclear names such as a(...), e(), h_() and f(view). The intent of these calls is hard to see, and they do not match the descriptive names the rest of the widget code is moving to. Calls for adding the spacing decoration, reading a holder's position, counting items, refreshing the list and finding a child's position should use their standard descriptive names. Behaviour must stay exactly the same.

Right now the chooser's setup adds its spacing decoration with recycler.a(...). Both trigger handlers read the tapped position through holder.e(). findAndSelect loops up to adapter.h_(). The selection-mode setter refreshes the list with a bare e(). The spacing decoration decides on left padding with parent.f(view) > 0. These are the add-item-decoration, adapter-position, item-count, notify-data-set-changed and child-adapter-position calls. I'll swap each for its standard descriptive name: addItemDecoration, getAdapterPosition, getItemCount, notifyDataSetChanged and getChildAdapterPosition. I won't wrap them in local helpers. The same renaming is going on in the palette adapter, the shopping cart dialog and the style unit, so using the platform names keeps everything consistent.

The guards must stay exactly as they are. The first trigger still ignores a negative position and one equal to getSelectedPosition(). The decoration still skips only the item at position 0, and a position of -1 also gets no spacing. The loop bound stays exclusive at the item count. One thing needs care: inside the adapter, e() is the adapter's own refresh method, but on a holder e() means the holder's position. Each call has to be mapped according to the type it is called on. Other files probably still use the short names and need a look. A test should pin three things. Tapping the already-selected photo changes nothing. Entering or leaving selection mode rebinds the items. The first item gets no left offset while later items get the spacing.